Removing a room manager from the manage list has to start as a launch block on the activity's lifecycle scope, which is how the other manage-list actions already run. RemoveManagerJob today is a plain class with no suspend entry point that a coroutine launch can take, so it cannot be started that way.

RemoveManagerJob currently holds the app, roomId, admin and activity. It does its work through execute(), and its doc says the host list reloads only if unwrapEnvelope returns and that nothing is refreshed when it throws. The launcher, probably AdminActionLambda, needs a launch block. That means a suspend function from CoroutineScope to Unit, plus a constructor that also takes a continuation, the same shape as SeatApplyRejectJob and the new RemoveRoomAdminAction / AcceptSeatApplyTask classes. I'll make the class implement that function type. I'll add a secondary constructor that takes and ignores a nullable Continuation and delegates to the primary one. invoke will simply delegate to execute().

I'm keeping the primary constructor so any caller that already uses it stays valid. invoke ignores the scope, and the continuation is suppressed as unused. A test should check that invoking the job calls removal and then reloads hosts, and that an exception from unwrapEnvelope propagates without a reload. I still need to look at the AdminActionLambda call site to see which constructor it picks.